The avatar upload in UploadFile sends its multipart POST through its own private HTTP client code and does its own response handling. It should behave exactly like the app's other requests, so that any fix to request handling also covers uploads.

Right now UploadFile builds a multipart HttpPost with the appkey text field and the image file. It then runs the request on a fresh DefaultHttpClient. On a 200 it returns the entity decoded as UTF-8. On an IOException it prints the stack trace. In every other case it returns Common.NoneJsonStringErr. HttpUtil already has a private getBody that does the same job: it executes on newClient(), checks for 200, and falls back to the same error string. So the upload is a second copy of that logic, and it skips whatever setup newClient applies.

I'll make HttpUtil.getBody public, with a short doc comment saying it returns the 200 body or else Common.NoneJsonStringErr. The upload then just returns getBody(post). I'd rather reuse that than add a separate upload helper in HttpUtil, since the request is already built and only needs executing. The imports for IOException, HttpResponse, DefaultHttpClient, EntityUtils and Common then go unused and should be dropped. I still need to check that getBody decodes as UTF-8 too. A test should pin down two things: a 200 reply returns its body, and a non-200 reply or an I/O failure returns Common.NoneJsonStringErr.